In the video list, thumbnails are loaded through a call chain with unclear single-letter names (`t.a(...).a(...).a(...)`). Nobody can tell what it does or safely change it. It should read as a normal, named image-loading call, matching the rest of the app, with thumbnails loading as before.

In `getView`, `VideoAdapter` finds the `image_of_video` view and passes its context, the video's `getPhoto320url()` and the view itself through `t.a`, then `.a`, then `.a`, imported from `com.f.b.t`. Only the surrounding comment says this loads the thumbnail. The new `TimeLine` and `ImageTagView` load pictures with `Picasso.with(context).load(url).into(view)`. `CreatePostActivity` is moving its tooltip calls to the named `SimpleTooltip.Builder` methods in the same way. So I replace the import with `com.squareup.picasso.Picasso` and write the same three steps with readable names. I change only the names, keeping the same context, URL and target view.

The build must resolve the Picasso package. I still need to check that the Gradle dependency is declared rather than assume it. The other views skip loading when the URL is empty, so I should check whether `getPhoto320url()` can ever be empty. A check should confirm that the project compiles without the old import and that list rows still show their thumbnails.